The session hands out the current user's identity through three accessors: getUser(), getAccount() and getLoginInfo(). Callers pick one more or less at random for the name, user id and token. That makes it unclear which value is authoritative. The session should expose the logged-in user's details from one consistent place.

In onCreate this activity reads the user's name through ApplicationManager.getSession().getUser().getName() twice, once for AppLog and once for writeStringBuffer. Other call sites reach the same kind of data through getAccount() (name, id, token) or getLoginInfo() (token and token timestamp). With three sources it's unclear which one is current after login or a token refresh. The goal is for every reader of the user's identity to go through getUserInfo(). I'm not adding another accessor to sit beside the old ones. getUserInfo() has to provide getName(), getUserId(), getId(), getToken() and getTokenTimeStamp(), because those are what the callers use.

The edit here is mechanical: both name lookups switch to getUserInfo(). Every other caller has to move at the same time. That includes the race request builders, RaceMan, RaceResult, RaceManager, BaseActivity.updateLog, UploadData, SyncRealTimeRequest, GroupRunActivity and RefreshToken. Otherwise getUserInfo() could differ from whatever stale object a caller still holds. The main edge case is whether getUserInfo() can return null before login; the old getUser() call here dereferenced without a check too. A test should confirm that after login and after a token refresh, the name logged here and the token sent in requests both come from the single user-info object.